The monitor package's merged composable lambda class still reaches into the old settings, preferences, forms and player types, and into their screen helpers. The rest of the module has moved to the files/playlists, controllers and playback screens, and neighbouring lambda classes already point at them. Each variant of this class should render and wire actions against the current view models, state classes and composables, so the package builds and the UI behaves as before. Remembering rules, enable conditions and bound method names should be kept. If this class is left behind, the settings buttons, time display, controller sheets and top bar break.

ContentLambda picks a body by `variant`. Several of those bodies are typed against SettingsViewModel, PreferencesStore, FormViewModel, FormItem, FormUiState, PlayerViewModel, PlaybackProgress and Preferences. They call helpers in app.settings.SettingsScreensKt, app.forms.FormScreensKt and app.compose.PlayerViewsKt, and they build TripleAction and CombinedAction. Sibling classes such as ComposeSwitchLambda and MonitorFunction are moving to PlaybackViewModel, PlaylistState, LaunchTask and SurroundUiKt. This class needs the same treatment, or it keeps pointing at the old surface. I'll retarget each case to its counterpart and keep the control flow as it is.

For the settings-style buttons, the variant-9 constructor and cases 8 and 9 switch to FilesPlaylistsViewModel and Playlist. Case 8 still checks viewModel, store and navigator with `h` and remembers a StateMachineTask with tag 7. Case 9 still checks the action with `f`, leaves the state unchecked, and remembers an ActionWorker with tag 2. I'm not hoisting the button content into a shared constant. Instead I build `y2.c_2` around `app.files.DialogActionLambda` with ids 13 and 14, because that is how content lambdas are built elsewhere for these screens. The catch is that this wrapper is now allocated on every pass, not read from a static. That probably costs little, but it is worth keeping in mind.

Case 12 needs the most care. Position and duration now come from `ReplayPosition.elapsedUs` and `durationUs`, and the progress state is still read twice. The alternate flag becomes `PlaylistState.locked`, so the comment on the preferences state has to say that its value is the play state. The method reference becomes `app.mapviewer.LaunchTask` with the same arity, name and descriptor ("onToggleTimeDisplay()Lkotlinx/coroutines/Job;"), PlaybackViewModel as the receiver class, and the same trailing 8 and 2. PlaybackViewModel must really expose that no-arg method returning Job. The `Us` suffix suggests microseconds, so I still need to check what unit `SurroundUiKt.PlaybackProgress` expects.

The form cases map onto ControllerComposables: the header to ControllerEditorSheet, the input row to NewGroupSheet, and the item row to NearbyControllersContent, which takes ControllersResultsState. Those functions take a `runtime.Composer`, so I cast the `q2.p_2` composer. I need to check that the cast holds at runtime and that the `J(1)` change flags still fit those signatures. Case 19 keeps its checks, `h` for the view model and `f` for the two states, and remembers a StateMachineTask with tag 22. The button stays enabled only when `M` is false for the text and `provisioningInProgress` is false on ControllersUiState. Its content becomes `ControllerComposables.lambdaE`. Case 5 swaps TitleStyle and TitleBar for PreviewMode and SurroundUiKt.ModeCard.

The default body, which variant 20 reaches, takes SheetController in place of ScreenActions. It uses `ColorPalette.paletteColor1` for the bar and `paletteColor24` for the divider, and `controllersTabLabel` for the title. The second slot becomes `app.controller.ScreenLambda` with tag 9, and the slot keys stay the same. The variant-20 constructor signature changes to match. The imports for StateContent, SettingsViewModel, PlaybackProgress and the form types go away, and the new ones come in. TrackItem remains in the imports. Callers that build these variants must now pass the new types, so those call sites still need a look.

A test should pin down the behaviours most likely to drift. Case 12 must hand `elapsedUs`, `durationUs` and `locked` through, and its reference must rebuild only when the view model changes or on the empty sentinel. Case 19's enabled flag must go false when the text makes `M` return true or when provisioning is in progress. Case 9 must reuse the remembered task when only the unchecked state differs. The `runtime.Composer` cast in cases 16 to 18 must not throw.